The Robolectric host that the job tests drive the app through is not enough for the sign-in, fixtures and TV tests. After the first test, taps on ButterKnife-bound buttons are ignored. Activities from earlier tests live on, and their background work keeps reaching screens. The app has neither the network permissions nor the device ID it expects on a real phone.

Tests also cannot wait until a particular screen comes up, tap a view and let it settle, or read the text of a dialog or a single row. The host should behave like an installed app on a device, so these tests can run in any order and pass on their own.

Today the host's constructor only records whether to print. `start` builds the activity with `Robolectric.buildActivity(...).setup()`, adds its controller to the per-instance `started` list, idles the looper and can print the screen's texts. `current()` walks that list for the last activity that hasn't finished. `follow(millis)` runs the app and hands back an activity. `texts` only takes an `Activity` and collects from its decor view. Nothing ever destroys what was started, and nothing prepares the environment the way installation and first boot would.

The dead clicks come from ButterKnife's `DebouncingOnClickListener`. A click clears a static `enabled` flag and posts a runnable on the main looper to set it again. Robolectric drops that queue when a test ends, so the flag stays false into the next test. I could try to idle after every click, but that does not help the test that follows a dropped queue. So each new host sets the field back to true by reflection. If the field is ever renamed, I want an `IllegalStateException` rather than silently dead buttons. I also want a static click helper that calls `performClick` and then idles, so whatever the tap posted actually runs.

The leftover activities are the larger issue. Each test gets a fresh `Application`, and the host is built as a field when the test class is instantiated. So comparing `app()` with the application seen last is a cheap way to tell that a new run has begun. I keep a static list of every controller started in the current run. On a new run I destroy the old ones newest first, skipping any already destroyed. I swallow `RuntimeException`, because the old run's environment may already be torn down, and then an activity that can't be destroyed counts as ended anyway. This covers tests that never clean up, such as the sign test, which stops the backend in `@After` but does not close the host.

For tests that do clean up, a `close()` method walks `started` newest first and takes each live activity through pause, stop and destroy, the order Android uses. I prefer that to a JUnit rule, since the tests already own the host as a plain field and call into it directly.

The constructor also grants INTERNET and ACCESS_NETWORK_STATE through the shadow application, because Android grants those install-time permissions and the app's networking probably checks them. It also writes a fixed ANDROID_ID into `Settings.Secure`, since a device always has one and Robolectric has none. A `followTo(type, millis)` method loops on `follow(100)` until the current activity is of the wanted type and not finishing. If the deadline passes first, it throws an `AssertionError` naming where the app is. Because the condition is checked before the time, it returns at once when the app is already there. Two `texts` overloads take a `Dialog` (through its window's decor view) or any `View`, so a test can read a dialog or a single list row.

The tests that should pin this down are the job tests. Signing up must land on `MainActivity` with a stored user and token, which relies on the click helper and `followTo`. Selecting the fixtures tab must reach `FixturesActivity` with upcoming matches and scored results. The TV screens must open from the main screen. Running these classes back to back, in either order, should show that clicks still work and earlier activities are gone.